In the sports news list, scrolling fast makes rows show the wrong thumbnail. An image downloaded for an earlier item can land on a recycled row now showing a different article. Each row should only ever show its own article's picture, or the placeholder logo.

Right now getView resets xc_ap_picture to the logo3 placeholder and, if the item has a non-empty image URL, starts a new Thread to fetch the bitmap. It then posts a Runnable that calls setImageBitmap on holder.xc_ap_picture with no check. Because the adapter reuses convertView and its holder, that ImageView may already be bound to another item by the time the download finishes. The late bitmap then overwrites the correct one. The same can happen when two downloads for one view finish out of order.

The simplest fix is to tag the ImageView with info.getImageURL() when binding. In the posted Runnable, I apply the bitmap only if the tag still equals that URL. Cancelling threads would need to track them per view, and bringing in an image-loading library is a bigger change than this. An empty or null URL still resets the tag, so a stale download can't match it. Two items sharing one URL would still match, which is harmless. A test should bind a recycled view to item A, rebind it to item B, finish A's load, and assert B's image or the placeholder remains.